In ScreenRouter's route dispatch, many branches take the composer argument, cast it to Composer, and then immediately cast that same value to Composer again under a second local name. The result is two names for one object in each branch, which makes the long switch harder to read and to review. It also invites confusion about which name a later edit should use. I want each branch to have a single composer local with one clear name. No route's behaviour or rendering should change, including the existing error thrown when no ViewModelStoreOwner is provided.

Most branches of the switch in ScreenRouter's invoke follow the same shape. They declare a local such as composer6 as `(Composer) obj3` and call ComposeHelpers.prepareRoute with obj4, animatedVisibilityScope and backStackEntry. They then declare composerImpl as `(Composer) composer6` and use only that second name from there on: startReplaceableGroup(1890788296), LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6), and so on. The first variable exists only to feed the second. Casting a Composer to Composer does nothing, so each branch carries two names for one reference.

The cleanup is to declare the composer once per branch, straight from obj3, and drop the alias. I have to choose which name survives. Keeping composerImpl, composerImpl2 and so on up to composerImpl16 means only the declaration line changes. Every later use in the branch already refers to the composerImpl name: the group calls, getCurrent, the consume of LocalContext in case 22, changedInstance and the remembered back action in case 23, and the final screen calls that pass the composer through. Keeping composerN instead would mean rewriting every one of those uses. That is more churn and more room for a missed reference. The branches that already have a single composer local, such as those using composer5, composer13, composer15, composer19 and composer22, stay as they are.

Two branches need a closer look because the alias is not declared right after prepareRoute. In case 22, composerImpl11 currently appears after the LocalContext lookup, just before consume. In case 25, composerImpl14 appears after the bundle reads of "type" and "ids". Declaring the composer earlier in these branches is harmless. The value is just obj3 cast, prepareRoute receives obj4 rather than the composer, and nothing between the old and new positions reassigns obj3. The order of actual calls, prepareRoute first and then the composer operations, stays the same. The comments in those branches still read correctly. That includes the note in case 25 comparing its view model lookup to cases 15, 16 and 27, since the case numbering does not move.

I am deliberately not folding the repeated "get ViewModelStoreOwner or throw" block into a helper, even though the repetition is obvious. That would change how each branch is structured and deserves its own review. This change should stay a pure rename with no behavioural effect. For the same reason I leave the SessionStore construction in case 22 alone. Its comment notes that it is built on every pass, but dealing with that is a separate question.

After the edit, I need to confirm that none of the old names (composer6 through composer28, excluding the ones that were already single locals) are still referenced later in their branches. The compiler will catch any stray reference, but I will also search for them. I also need to check that no two branches now declare the same name in a way that clashes. Each composerImplN already existed uniquely, so this is probably fine.

Tests should show that nothing observable changes. The project must compile. Navigating to each affected route should still produce the same screen and view model. A route rendered without a ViewModelStoreOwner should still throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Case 23 should still remember its back action across recompositions while the NavHostController is unchanged.